When a user taps save after frame encoding has already finished, the editor skips the name dialog. It closes and opens the player straight away, so the video never gets the name the user meant to type. Saving late should still ask for the name. Only after the user confirms should the player open, and it should use that name.

In `option(View)`, I call `showVideoNameDialog()` and then check `encodingDone` right away. If the background chain has already finished, I set the progress bar to 100 and call `finishAndOpenPlayer()` in the same pass. The dialog is shown, but the activity finishes underneath it. `videoName` ends up as whatever it already held, never the user's input. The comment there even says this is done "without waiting for the name dialog", which is exactly the wrong behaviour. When encoding is still running, the flow is fine: OK shows the overlay and progress layout, and `onSaveComplete` opens the player later.

The fix is to move the `encodingDone` check into the dialog's OK branch. It goes after the non-empty-name check and after the overlay and progress layout become visible. That way the "already done" path waits for a name just as the normal path does. Close and cancel only stop the timer, so a late save that is cancelled opens nothing.

I also need to update two Javadocs. The dialog's comment should say the player opens at once if encoding has ended. The `option` comment should say 100 is set when encoding has finished by the time the name is given. I should also check how `onSaveComplete` behaves if it fires while the dialog is still open, to be sure it doesn't open the player before OK.

A test should wait for `encodingDone` and then open the dialog. It should assert that the dialog is showing and the editor is not finishing. After entering "late" and pressing OK, it should assert that the editor finishes, starts `SCOTT_Play`, and that `videoName` is "late".